The tap-to-pay probe helper is named like a location value rather than an action, and it quietly turns a null probe result into "not built" behind a comment. I want clearer, intention-revealing names in the payment screens without changing behaviour for a missing engine.

Today `TapToPayProbeLocation` sets `probe.value` to `TapToPayProbe.NotBuilt` and returns when there is no engine. Otherwise it calls `engine.probe(context)` and falls back to `NotBuilt` when the result is null. The name reads like a type or a place, not a suspend action. The elvis fallback only matters if `probe` can return null. I still need to check `TapToPayEngine.probe`'s signature. If it returns a non-null `TapToPayProbe`, the fallback and its comment are dead code that mislead readers, and Kotlin probably already warns about them. If it can return null, I keep the fallback.

If the signature is non-null, I assign the engine's result directly and rename the function to a verb. The missing-engine branch stays as it is. The launcher callback in `PaymentEntry` has to use the new name. While I'm in there, I rename `list` to `listModifier`, and the generic `firstState`/`secondState`/`thirdState` parameters of `addPaymentItems` and `addPaymentSummaryItems` to names that say what they hold. A test should pin down that a null engine yields `NotBuilt` and that a present engine's probe result is stored unchanged.